The push receiver for custom messages uses local variable names that hide what they actually hold. The JPush extras payload sits in a variable called `receiverId`, though it is a JSON object holding pushNotice, nested session content and system-message fields. The serialized push type is called `paramTitle`, the medication alert value is `object1`, and the system-message objects are `pushMsg2`/`pushMsg3`. Anyone reading or changing this handler can easily misread what gets parsed or passed to the notification calls. Please rename these so each name says what it holds, with no change in behaviour.

Right now the handler reads `JPushInterface.EXTRA_EXTRA` into a String named `receiverId`. It is never a receiver id. The comment already says it holds a JSON object "despite the name". The handler reparses it in several places: to pull `content` when `sessionContent` is empty, to get `pushNotice` once a stored message is confirmed, and twice in the system branch, once as `SysPushMsg` and once for its `content` field. The log line prints it next to the label "5receiverId". Every reader has to rediscover this, and the comment is only there to make up for the bad name.

So the fix is to rename the variable to `extras`, which matches the constant it comes from. Then the "despite the name" clause can go, and the comment can simply say the value is a JSON object that gets read again later. I will leave the Chinese log label text alone. The log message is output that someone may be grepping for, and this work is about identifiers, not log strings. Only the value concatenated into the log changes its source name.

The same problem shows up in other places. `paramTitle` is really `JsonUtils.objectToJson(pushType)`, the serialized push type passed as the third argument to `displayNotificationMessage`. It has nothing to do with a title, and that is dangerous because a real `title` variable is passed right next to it. I will call it `pushTypeJson`. The comment about `businessData3` names the variable it gets serialized into, so that comment must change too, or it will point at a name that no longer exists. In the medication-reminder branch, `object1` becomes `alertValue`. In the system branch, `pushMsg2` becomes `sysPushMsg` and `pushMsg3` becomes `sysContentMsg`. That makes the difference between the envelope (type, subtype, doctor and team ids) and the inner content message clear.

I thought about going further: parsing `extras` into a JSONObject once and reusing it, or pulling the system branch into its own method. The repeated `JSON.parseObject(extras)` calls do invite that. But merging them would change when parsing happens and where failures show up inside the try block, and this task is meant to be behaviour-neutral. So I am keeping every call in its place and only renaming. The generic `object` local in the system branch stays as it is for now.

For edge cases, the rename has to be complete within scope. All uses of `receiverId` and `paramTitle` must be updated, including the three `displayNotificationMessage` calls that take `pushTypeJson`, or the code will not compile. I also need to check that the new names do not shadow anything: `extras`, `alertValue`, `sysPushMsg` and `sysContentMsg` must not clash with other locals or fields in this method. These are all method locals, so nothing outside the method changes, and no other file should need edits. It is still worth a quick search in case a stray comment elsewhere mentions `paramTitle`.

There is no new behaviour to test. A regression check should confirm that the same inputs still produce the same notification calls. With extras carrying `pushNotice` false, no notification should appear for a normal stored message. With `pushNotice` absent, one should appear. With a system-type extras payload and the app in the background, the system notification should carry the inner content and the doctor ids. A medication reminder with an empty `alert` should still show the default text.